DeepLinkOpenActivity's member injector types its tracker dependency as the general AnalyticsTracker. Nearly every name around it says Amplitude: the provider amplitudeEventTrackerProvider, the method injectAmplitudeEventTracker, and the field amplitudeEventTracker. Other injectors and factories in the app are being aligned on the Amplitude-specific event tracker type from com.quatatra.app.event_tracker. This injector should ask for that same type. Otherwise the deep-link activity stays out of step with the rest of the graph and may fail to resolve or inject once the activity field uses the Amplitude tracker.

Right now DeepLinkOpenActivity_MembersInjector holds four providers: tracker, CommonEventTracker, UserRepository and DeepLinkHandler. The tracker one is declared as Provider<AnalyticsTracker>, imported from app.analytics. The same type runs through the constructor, the static create method and injectAmplitudeEventTracker, which assigns the value straight to instance.amplitudeEventTracker. The names all point to Amplitude, but the declared type is the broader interface.

The need comes from the move to AmplitudeEventTracker. Related classes are switching their tracker providers to that type, including AdViewUniversalLinkEndPoint_Factory, HomeFragment_MembersInjector and LeaveFeedbackActivity_MembersInjector. The activity field this injector writes into probably takes the Amplitude type as well, so the injector's parameter has to match. I could keep AnalyticsTracker and rely on subtyping, but assigning a general AnalyticsTracker into a field of the more specific type would not compile. That only works if AmplitudeEventTracker is itself an AnalyticsTracker, and I'd still need to check that. Making the injector name the concrete type is the consistent choice.

The change touches every place the type appears: the import, the field, the constructor parameter, the create parameter and the inject method parameter. The CommonEventTracker, UserRepository and DeepLinkHandler providers stay untouched, and provider order stays the same, so callers of create keep their argument positions. Whatever component or module supplies this injector must now bind AmplitudeEventTracker, and that still needs a look. A test should build the injector with a stub AmplitudeEventTracker provider and check that injectMembers places that exact instance in amplitudeEventTracker. It should also check that the other three fields are still filled from their own providers.